In Settings.isNonChineseLocale, the local variable holding the stored "device_language" preference is named `pre`, which says nothing about what it holds and makes the branch logic harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must not change.

isNonChineseLocale reads the "device_language" preference, defaulting to "Default", into a local called `pre`, then branches on it. For "Default" it compares Locale.getDefault() with Locale.CHINA. "en_US" gives true, "zh_CN" gives false, and any other value falls through to a further check against Locale.CHINA, all inside a try block. The name `pre` probably abbreviates "preference", but it hides the fact that the value is a language code. This is purely a readability problem.

I'm renaming `pre` to `language` in every comparison and touching nothing else. The defaults, the string literals, the Locale.CHINA checks and the try structure all stay as they are. The variable is method-local, so nothing outside the method needs to change. A test, if wanted, should pin the existing mapping: "en_US" gives true, "zh_CN" gives false, and "Default" follows the default locale, where only exact zh_CN counts as Chinese. That confirms the rename changed no behaviour.